The login tests are longer than they need to be and check less than they appear to. Routing a stored session to the right screen is covered twice: once for ri1 with a check that the splash calls the version and profile endpoints, and once for vaw1, ks1 and ks2 with no such check. The wrong-password loop reads "the latest dialog", which could be left over from an earlier attempt. I want one stored-session test that covers every designation, including ks2's refusal toast, and proves each start reaches the portal. Dialog checks should see only the current attempt's dialog, and the helpers should be tighter.

Right now `startWithStoredSessionOpensDesignationScreen` logs in as ri1, snapshots `portal.requests().size()`, starts the app and checks that the requests since then include "vaw-version -> 200" and "/self -> 200". `splashRoutesByDesignation` then does the same routing for vaw1, ks1 and ks2 (ks2 gets no screen and the not_authorised_for_shc toast) but never looks at the portal. The two tests exercise the same path, yet only one of them checks the network side of it. I want to fold them into one table-driven loop over ri1, vaw1, ks1 and ks2, each with its expected screen or null.

For each row I log in, record `count("vaw-version -> 200")` and `count("/self -> 200")`, start the app, assert the screen with the user name as the message, and assert both counts grew. Counting before and after each start is better than the sublist-and-toString approach. It gives the same guarantee, that this particular start made those calls, and it reuses the `count` helper instead of slicing the log. It also extends the check to ks2. That user is refused, but the splash still has to fetch version and profile to decide, and the test should say so. The toast assertion stays after the loop, where ks2 is the last row, so the latest toast is still ks2's refusal.

The wrong-password loop worries me more. `dialogMessage()` reads `ShadowAlertDialog.getLatestAlertDialog()`, and `typeLogin` is called several times in one test and across tests. If a submit failed to show a dialog, the assertion could still pass on the previous user's "Invalid username or password". `typeLogin` already drains started activities. It should also reset `ShadowAlertDialog` before building the screen, so the message under test comes from this attempt. I put the reset there rather than in each test because every caller of `typeLogin` wants it. `offlineStartAsksForPhoneStateThenOpensLogin` uses `dialogMessage()` without `typeLogin`, so that test is unaffected.

In `loginStoresSessionAndOpensHome` I replace the `toString().contains` scan over the whole log with `count(call) > 0` for device-info, /self and cce-master-locations. I drop "authenticate-enc -> 200" from that list because the test already asserts exactly one more authenticate-enc request per submit. The portal log probably lives across tests, so these `> 0` checks are no stricter than before. That is acceptable here because the real per-call assertion is the authenticate count.

For readability, `HomeActivity` and `ActivityCCEHome` class names appear in many places. I'll hold them in `HOME` and `CCE` constants so the user tables fit in a line or two. The no-argument `startApp()` overload only forwards null, so I'll remove it and pass null explicitly at the offline test's two call sites and in the new loop. The one-line helpers (`prefs`, `dialogMessage`, `count`, `screen`) collapse to single-line bodies. Before removing the overload I still need to check whether any other test class calls `LoginTest.startApp()`.

After this, the merged loop should pin down four things for each stored session: the designation screen (CCE for ri1, Home for vaw1 and ks1, nothing for ks2), fresh vaw-version and /self calls on every start, and the refusal toast for ks2. The wrong-password loop should now fail whenever a submit does not produce its own dialog.